The feature discovery dialog advances to its next step through navigation directions that belong to the map screen, and it imports a local preferences wrapper. That ties a reusable dialog to one screen. It should advance through the app-wide navigation directions and use the rx shared preferences library type directly, so it can be shown from any screen.

When `viewModel.currentStep` is below `viewModel.steps.lastIndex`, the dialog calls `navigateFromFragment` with `MapFragmentDirections.actionFeatureDiscoveryDialog`, passing the shared preference id, the steps and `currentStep + 1`. That action is defined for the map destination. If the dialog is opened from another screen, that action probably won't resolve from the current destination, so navigation to the next step can fail. I'll switch to `AppDirections.featureDiscoveryDialog` with the same three arguments. This keeps the step-by-step behaviour unchanged and drops the map dependency. I prefer this over adding a per-screen action to every host.

The `preferences.RxPreferences` import becomes an alias to `RxSharedPreferences` under the same name, so the injected field keeps its type name. I still need to confirm that its call sites match the library API. The `AppDirections` entry and its argument types need a look in the navigation resources. A test should open the dialog from a non-map destination, step through to the last step, and check that the step index increases by one each time.